The violation-history tab builds its request from the transfer's `reference` and `type` fields and logs through `Logger`. Across the project these are being renamed: the transfer now carries `email` and `tripId`, and logging goes through `ErrorLogger`. This tab needs to follow the new names so it compiles, and so the request it sends and its debug traces keep working as before.

Right now `LockViolateHistoryTab` builds its `ViolationDetailRequest` in the constructor from `activity.transfer.reference` and `activity.transfer.type`. When the view is created it writes a debug line and dumps the request through `Logger.log` and `Logger.logObject`. The project-wide rename is replacing `Logger` with `ErrorLogger`, and other files are already calling `ErrorLogger.log`, `logObject`, `logBinary` and `logTcpReceived`. The rename also touches model fields, for example `tripId`, `pickup` and `token`. So the old import and the old transfer fields will stop resolving here.

The fix is to switch the import and the two log calls to `ErrorLogger`, and to pass `activity.transfer.email` and `activity.transfer.tripId` to the request. I keep the argument order: email takes the place of reference and tripId takes the place of type. That rests on my reading that the rename maps those fields one to one. I still need to check that `ViolationDetailRequest`'s constructor parameters agree with this, both in meaning and in type. Nothing else in the tab changes; the adapter setup and the log text stay the same. A test should build the tab with a known transfer and assert that the request carries the expected email and trip id in the right positions.